Logging in crashes when the server answers with an empty page. Reading the reply yields nothing, and comparing it against "1" or "0" fails. When the request itself fails, for example with no network, the user sees no message at all. Login should survive an empty answer and report a failure without closing. A network error should tell the user to check the connection.

Right now the login handler reads one line from the connection into stread and calls stread.equals("1"), then "0", then both negated. An empty body makes readLine return null, so the first equals call throws a NullPointerException and the app goes down. The fix is to flip each comparison to "1".equals(stread) and "0".equals(stread). A null reply then matches neither value and falls into the existing third branch, which shows "登陆失败！,输入正确格式的手机号". That is cheaper than a separate null check, and the case is still handled. The IOException catch only prints the stack trace, so I'm also adding a toast there that asks the user to check the network.

The test should cover the error paths in turn: a wrong code, a malformed number, and a backend that returns 200 with an empty body. The last case should add exactly one toast, for three in total, and the activity must survive it. The test backend needs a helper that serves empty pages for this.